The challenge DAO is written against types and methods with unclear short names such as q_2, i_2, z_2, k_2, d_2, r_2, e(), t0(), u(), W(), B() and D(). Nobody can tell at a glance what a line does, whether a column is bound as null, string or long, or where a transaction begins and ends. The DAO should use the standard, readable Room and SQLite statement API so it can be reviewed and maintained like the other DAOs. Its behaviour must stay exactly the same: same SQL, same bind order, same null handling, same transactions.

Right now the class holds a database of type q_2, an insertion adapter of type i_2, and three shared statements of type z_2. Each anonymous subclass overrides e() to supply its SQL. The adapter also overrides i(k_2, Object), which casts the entity and hands it to a typed binder. Inside that binder, t0 binds a null, u binds a string, and W binds a long. The write methods follow a fixed pattern on the database: d(), then e(), the work, D(), and finally i(). Statements are taken with b(), run with B(), and returned with h(). saveAll passes the interface's default implementation through r_2.d with a continuation of type d_2. Everything in that paragraph had to be worked out from how the calls are used, because the names say nothing.

The trouble is readability, not behaviour. The same letter means different things depending on the receiver: e() on the database opens a transaction, while e() on a statement subclass returns SQL, and i() is both "end transaction" and "bind entity". A reviewer cannot check that column 19 is bound as a long or that every statement is released without keeping a private glossary. The same problem runs through the sibling DAOs (LocationDaoImpl, RoomTrackPointDao, FeedDaoImpl), and they are moving to the Room names together with this one.

I am switching straight to the real types. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, plus Continuation and RoomDatabaseKt.withTransaction for the suspending path. The methods become createQuery, bind, bindNull, bindString, bindLong, executeUpdateDelete, acquire/release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could have kept the short names and written a comment explaining each letter, as one of the other DAOs does, but that leaves the confusion in place and only documents it. A thin wrapper over the short names would add a layer that does nothing. Renaming in place keeps the structure identical, which also makes the result easy to compare against the current code.

The edge cases are mostly about overriding and overloads. createQuery and bind(SupportSQLiteStatement, Object) must exactly match the abstract methods of their superclasses. If a name is slightly off, the code either fails to compile or, worse, adds an unused method. Once the adapter's entry point is also called bind, it sits next to the typed bind(statement, ChallengeRoom) overload. The explicit cast to ChallengeRoom is what routes the call to the typed version instead of recursing, so that cast has to stay. Nothing else should move. The 28 bind positions, the unchecked long binds for sportIndex, joinPerson and feedLike, every SQL string, and the acquire-try-begin-try-execute-finally-end-finally-release nesting all stay exactly as they are.

The withTransaction call needs a closer check. It is a Kotlin suspend function called from Java, so I have to confirm that the lambda-plus-continuation shape I pass still lines up with its signature. I also have to confirm that ChallengeDao.DefaultImpls.saveAll now declares Continuation rather than d_2. Beyond that, whatever builds this DAO must pass a RoomDatabase, and the ChallengeDao interface has to agree on the parameter types. Those pieces probably change in the same sweep, but I still need to verify them.

A test should confirm that behaviour is unchanged. Inserting a ChallengeRoom with some string fields null and reading it back should return the nulls and values in the right columns. Inserting a row with a conflicting key should replace the existing row. updateJoinStatus should change only rows where all four conditions match, and it should affect nothing when groupId or groupName is null. updateShareInfo should set both share columns, deleteAll should empty the table, and saveAll should run its work inside a single transaction.